The label resolver test only checks that the search label picks up a translated resource. It would not notice if one label, such as the chat heading sublabel, read another label's string. We want the test to prove that each label reads its own resource.

The test wraps the context's Resources in an anonymous subclass whose getString returns "Rechercher" for hs_beacon_search and defers to the real resources for every other id. It sets a LabelsConfigApi with searchLabel "Find answers" and asserts that search() still returns "Rechercher". That is all it checks. If a label method pointed at the wrong resource id, for example chatHeadingSublabel reading hs_beacon_nothing_found, the test would pass, because that id resolves to its ordinary untranslated text.

I'll turn the override into a when that also translates hs_beacon_nothing_found to "Rien trouvé". That id acts as a decoy. Then I'll assert that chatHeadingSublabel() returns "We’ll be with you soon". If it ever reads the decoy id, the assertion fails on the French text.

Keeping this inside the existing test reuses the fixture and the resolver setup, so there is no need for a second test. The expected string has to match the untranslated resource exactly, including the curly apostrophe. I should check that value in the strings file before relying on it. Whether LabelResolver itself needs a correction is something I still need to look at.